The e-gift card payment-data mapper does not build against the current PaymentDataModel. The model's constructor parameters were renamed, and the mapper still passes the old names. The mapper needs to compile again so the e-gift sale and success page keep receiving payment data from the server response.

PaymentDataResponseMapper.toPaymentData turns a nullable PaymentResponse into a PaymentDataModel. It passes three named arguments: the payment type mapped by EGiftPaymentTypeMapper from mainPaymentMethod, redirectUrl defaulting to empty, and the SberPay data from SberPayPaymentDataMapper. The model's parameters are now called paymentType and sberPayPaymentDataModel. Because the mapper still uses paymentMethod and sberPayPaymentData, the call no longer matches. I rename only the named arguments. Null handling stays as it is, and so do the mapping calls and redirectUrl.

Around this, the same kind of renames are landing in PaymentVariantsUseCase and PaymentVariantsBlock, and EGiftCardRepositoryImpl is being wired with this mapper. Any other place that constructs or reads PaymentDataModel by the old names probably needs a look too. A test should cover a null response, which should give an empty redirectUrl, and a populated response, which should carry the mapped payment type and SberPay data into the renamed fields.